The shared `SubscriptionWrappers` object on `ClassRegistry3` is reached through several names: `instance`, `factory`, `subscriptionWrappers` and `DEFAULT`. That makes call sites inconsistent and hard to search. Every caller, including the Mobius loop factory's effect-handler setup, should use one canonical accessor for the same singleton.

Right now `MobiusLoopFactory15` reads `ClassRegistry3.instance` to get the `SubscriptionWrappers` it uses for `kotlinClass(OpenEffect.class)` when it registers the `ReducerEffectHandler` with a `RunSequentially` policy. Other callers reach what is probably the same object as `factory`, `subscriptionWrappers` or `DEFAULT`. Several aliases for one registry invite drift, and a reader can't easily tell whether they are one object. The project already uses `INSTANCE` as the standard singleton name, so I'm standardising on `ClassRegistry3.INSTANCE` rather than keeping `instance` or picking another alias.

In this file only the field reference changes. The handler registration, the execution policy and the `kotlinClass` call stay the same. The other aliases are used in many files, and some of those changes also touch method names. One example is `PodcastPreviewMapper`, which moves from `classKey` to `classOf` in one spot. I need to sweep every remaining use of the old names before removing them, or the build breaks. A test should confirm that `OpenEffect` still routes to the reducer handler. That requires `INSTANCE` to yield the same class keys that `instance` did.